The silver ore feature's placement code is needlessly wordy: the dimension check in the placement method and the block-match test in the rule test each set up a temporary boolean flag, then flip and test it. This needs tidying so the checks read as what they are, while keeping the same results: ore only in the one allowed dimension, and only replacing the one target block.

Right now m_142674_ pulls the dimension key from world.m_6018_().m_46472_() into a local, starts a dimensionCriteria flag at false, sets it true if the key equals Level.f_46428_, and returns false when the flag is still false. Otherwise it defers to super.m_142674_(context). The rule test's m_7715_ follows the same pattern with a blockCriteria flag, set true when blockAt.m_60734_() is Blocks.f_50069_. Both flags are single-condition booleans spelled out longhand, probably left over from a template that planned for several criteria.

I'll collapse each into a direct expression: an early return when the dimension key differs from Level.f_46428_, and a plain return of the block equality. The keys are compared by reference with != just as the current code uses ==, so behaviour stays identical. Dropping the local also leaves the ResourceKey import unused, so it goes too. A test should confirm generation still happens only in that dimension and only replaces that block.